Two tests in GalleryTest open the "Autumn Colours" album the same way, each by repeating a loop that searches the feed's media sets for the name, taps that grid slot and keeps the matching set. The copies make the tests longer, harder to read, and easy to let drift apart. I want one shared way for a test to tap a named set in the feed and get that set back, with both tests still checking exactly what they check today.

Right now each of the two tests reads gallery.getFeed().getMediaSets(), walks an index forward until the entry's mName equals "Autumn Colours", keeps sets.get(index) as the album, and calls grid.tapGesture(index, false) on its local grid. The only difference between the copies is what follows. Duplicating this is the whole problem, and a third test that needs to open some other set would copy it again.

I'll pull the lookup and tap into a private static helper at the bottom of the class, next to the other gesture helpers, taking the Gallery and the set name. Because it is static it can't see the tests' local grid, so it reaches the layer through gallery.getGridLayer(). I should check that the tests' grid variable probably comes from that same getter, so tapping through it is no change in behaviour. The helper fetches the set at the found index and returns it after the tap, where the tests fetched it before tapping. Keeping the name a parameter and not hard-coding "Autumn Colours" costs nothing and lets other sets be opened later.

The edge cases stay as they are: if no set has that name the loop runs past the end and throws an index error, failing the test loudly, as it does now. The name is compared with name.equals, so a null entry name cannot throw. No assertions change: the first test still expects STATE_GRID_VIEW, the path bar label and three items, and the second still waits for three items before checking the menu. Both tests passing unchanged is the proof.